The player screen's seek bar updater keeps running after the screen is closed. It reschedules itself every 100 ms on the main-thread handler, and nothing ever stops it, so a destroyed player keeps ticking and holds on to its views. Closing the player should stop these seek bar updates. A test should confirm that the updates are pending while the screen is shown and are gone once it is destroyed.

Right now `VidMeGanaBdle_PlayerActivity` posts `updateSeekBar`, a `SeekBarUpdater`, on `mHandler`. The updater reposts itself every 100 ms, and its doc comment says that once started it keeps ticking. `onDestroy` only calls super, so the callback outlives the activity. I'll add `mHandler.removeCallbacks(updateSeekBar)` in `onDestroy` and update the comment to say the ticking lasts until onDestroy removes it. The preview and segment screens probably need the same cleanup, plus release of their song's MediaPlayer, and their tests check for that too.

I'm putting the removal in onDestroy rather than onPause. A pause can come from a see-through screen on top, and there the video is only paused, so stopping the bar there could leave it stale when the screen resumes. onDestroy is the point where the screen is truly gone.

In PlayerTest I'll build the activity with an ActivityController, launched with the "path" extra set to the test video. I'll read the private `mHandler` through ReflectionHelpers and assert that `hasCallbacks(updateSeekBar)` is true after setup. Then I'll drive the activity through pause, stop and destroy and assert that it is false. That pins down both that the updater really starts and that closing the screen stops it.